The Gson adapter classes in the network adapter code import Gson, TypeAdapter, LinkedTreeMap, JsonReader, JsonWriter and other library types under short, meaningless aliases such as n_2, g0_2, o_2, b_2 and c_2. This makes the signatures of AnyTypeAdapter and its siblings hard to read and review, and even leaks into a doc comment. The library types should appear under their real names everywhere, and behaviour should not change.

AnyTypeAdapter takes a Gson, extends TypeAdapter<Any>, and overrides write and read with a JsonWriter and a JsonReader. It casts a looked-up adapter to TypeAdapter<Any> and builds objects into a LinkedTreeMap<String, Any?>(true). Today every one of those types reaches the code through an import alias, so a reader sees n_2, g0_2, c_2, b_2 and o_2 and has to check the import block to know what they are. The aliases add nothing. Each one maps to exactly one library class, and the real names do not clash with anything else imported in the file.

The fix is to import the classes plainly and use their real names at every use site. I could keep aliases and give them readable names, but that would still hide the real library types for no gain. StringTypeAdapter, IGsonConverterFactory and GsonManager use the same scheme, so they get the same treatment in the same change. In GsonManager, o_2 means GsonBuilder, while in AnyTypeAdapter it means LinkedTreeMap. That reuse is a good reason to drop the aliases rather than rename them one file at a time.

One thing to watch is the StringTypeAdapter doc comment, which says "s_2" and should say JsonElement. In the converter factory, Converter.Factory can go through the plain Converter import instead of its own alias. Nothing about behaviour should move. The existing tests should pass unchanged and the project should compile, and a round-trip read of nested arrays and objects through AnyTypeAdapter is still worth confirming.